When zooming fails partway through scaling, for example on running out of memory, the image preview is left blank with its overlays gone. The failure is only logged. Zoom failures should leave the user at the previous zoom level, overlays intact, with a visible out-of-memory warning.

Today the scaling task disables the panel, reads the bursting overlays from the preview, and clears the preview image before building the scaled copy, so the old scaled image is released. If anything throws, the catch only logs at SEVERE level and returns. By then the preview is blank, the overlays have been dropped with it, and listeners never hear that the zoom did not take effect. The overlays are also a local declared inside the try, so the catch cannot see them.

I'll hoist the overlays lookup above the try so the catch can reuse it. In the catch I reset zoomRatio to oldRatio and rebuild a preview with ImageHelper.getScaledInstance at that ratio. Then I reapply the overlays, publish a ZoomEvent so the zoom controls resync, and publish an OUT_OF_MEMORY_ERROR ApplicationEvent as the warning. Re-scaling at the old ratio can itself fail under memory pressure, which this does not guard; that probably needs a look. A test should force a scaling exception and check the ratio, the overlays and both events.